The notepad screen crashes when it opens. Its setup code reads the notes file, but nothing ever sets that file, so every read throws an uninitialized-property error. The screen should open cleanly and use a notes file kept in the app's private storage.

Today getFile in NotepadFragment always throws through Intrinsics.throwUninitializedPropertyAccessException("file"). There is no field behind it, so no caller can ever get a File back. onActivityCreated calls getFile right after it swaps out the key listener on notes_insert. That call means the fragment probably fails every time its activity is created. The cause is plainly that nothing holds or assigns the file.

I'll add a public file field. getFile will return it when it is set and keep the same uninitialized exception when it is null, which matches the late-init pattern of the other accessors. onActivityCreated will assign it to notes.txt under requireContext().getFilesDir() just before the existing getFile call. I'm choosing app-private files storage because it needs no permissions. A test should confirm that getFile still throws before onActivityCreated, and that after it runs it returns a File named notes.txt in the context's files directory. Other code that reads the file earlier in the lifecycle still needs a look.